When I tap "get money" on my account screen and the server replies with an error code other than 0, the button stays greyed out. I can't retry without leaving the screen. The button should become usable again after any failed or unusable reply.

In MyAccountMainActivity, the handler for the payout-tree reply treats any reply with a "result" key as an error. Only when result is 0 does it re-enable buttonGetMoney and show the server message. Any other result, and a reply that throws JSONException, leaves the button disabled for good. The branch that opens EnterTelForContinueDialogFragment does not re-enable it either. The fix is to re-enable the button for every error reply while keeping the toast only for result 0. The catch block also needs to re-enable it so an empty or unreadable reply can be retried. The phone dialog path gets the same treatment.

The test in MoneyTest should seed pay_tree with result 2, click, and assert the button is enabled. It should then restore the real tree and check the normal flow still reaches PaySystemListActivity. I am also switching the card holder to "ANNA & IVAN PETROVY", probably to check that a name containing an ampersand still gets through the payout form.